The shape classes use inconsistent and unclear parameter names. Constructors and the setX/setY overrides take xx/yy in some classes and jx/jy in others. The getFMview factories call their boolean shouldSFMopen or create, even though it only sets the view's mask flag. Readers have to trace each body to see what the arguments mean. The parameters should use the same plain names across these classes, and behaviour should stay exactly the same.

In listviewBackground the constructor takes w, h, xx and yy and passes xx and yy straight to init as the position. setX and setY take xx and yy, pass them to the superclass setter, and then re-apply matrix to S0. getFMview takes a boolean called shouldSFMopen and assigns it to v.mask and to nothing else. The sibling classes mainBackground, closeBtn, listItemTop, listItemSelected and thumbRing follow the same pattern, with their own spellings. thumbRing uses jx/jy and names its flag create. None of these names says what the value is. I plan to rename the positions to x and y and the flag to mask, matching the field it sets. Adding a comment instead would leave the mismatch across classes in place.

Only parameters change. No signature type or order changes, so call sites are unaffected. Inside the setters, x and y now shadow any same-named inherited members. The bodies only pass the argument to super.setX and super.setY, so that is harmless. The other shapeImg subclasses probably need the same pass. A comment on listItemSelected mentions shouldSFMopen and needs updating. The thumbRing comment still speaks of a create flag and is worth checking. A test could confirm that getFMview's v.mask equals the argument and that setX/setY still move S0 through the matrix.